The worker threads that serve a SocketNotifyClient (the heartbeat, login-watchdog and message-reader threads) all keep their client reference in a field and constructor parameter called notifyClient1. The trailing "1" suggests there is a second client or an alternate field, but there is only one. That misleads anyone reading the reconnection logic. The name should simply say what it holds, and it should read the same in all three classes. No behaviour should change.

HeardBeatThread holds one SocketNotifyClient together with the generation number it was started for. It loops while that number still matches getVersion(). Each pass, if the client is connected, it checks the response age against CHECK_INTERVAL * 1000 * 8 and the request age against CHECK_INTERVAL * 1000 * 3, then sleeps CHECK_INTERVAL seconds. On any exception it calls addVersion(version). Nothing in the logic is wrong. The only problem is the name notifyClient1, which implies a sibling that does not exist. CheckLoginThread and MessageThread use the same name, so all three classes have to change together or they stay inconsistent.

I am going with a plain rename to notifyClient, covering the field, the constructor parameter and every use. I considered renaming only the parameter, or pulling the shared field and constructor into a common base class, since all three duplicate them. The base class is a structural change that touches how the threads are built, and I want this step to be purely cosmetic. The one trap is the constructor assignment: with parameter and field sharing a name, it must stay this.notifyClient = notifyClient, or the field is never set. The same care applies to the synchronized block and the notifyAll in CheckLoginThread. The constructors keep their signatures apart from the parameter name, so callers need no change. No new test is really needed, because behaviour is identical. Existing reconnection and heartbeat tests should pass unchanged, and compiling all three classes confirms that no reference was missed.